In the Contato form, the static fields behind the four global procedures (show map, Instagram, mail and WhatsApp) carry names that do not match what they hold. The field named like a reference holds the procedure that runs the action, the one named as the action is the plain procedure, and the "fallback" field is the thunk that returns it. This makes the run method and the Ref helpers misleading, and the frame's documentation needs a workaround explanation. Each field's name should match the method it dispatches to, with no change in behaviour.

Each of the four global procedures has three ModuleMethods, created with consecutive selectors: 20 to 22 for the map, 23 to 25 for Instagram, 26 to 28 for mail and 29 to 31 for WhatsApp. In the REPL branch, run binds the first of each triple with addGlobalVarToCurrentFormEnvironment, and that one runs the action. In the other branch, run queues the third with addToGlobalVars. $define calls it once, and it returns the second, which is the procedure itself. The trouble is the naming. The first is called mapActionRefProc, the second mapActionProc and the third mapActionFallbackProc. On top of that, mapActionRef() returns mapActionProc, while the comment on mapActionFallback says its body is the body of mapActionProc. Anyone reading run would assume the "Ref" field is the thunk and the "Fallback" field is the action. The frame's class comment has to explain the mismatch by position.

The clean fix is to rename the fields so they line up with the static methods that already have sensible names: mapAction, mapActionFallback and mapActionRef. Selector 20 becomes mapActionProc, the REPL-bound one that runs the action. Selector 21 becomes mapActionFallbackProc, the procedure whose body is mapActionFallback. Selector 22 becomes mapActionRefProc, the thunk that calls mapActionRef. The same pattern applies to instagram, mail and whatsApp. I could instead rename the static methods, or reorder the selectors, to fit the existing field names. But the method names already describe what the bodies do, and moving selectors would mean touching the frame's dispatch, which risks changing behaviour. Renaming only fields keeps every selector number where it is, so dispatch stays as it is.

Inside run, the REPL branch now passes the *ActionProc field and the non-REPL branch passes the *RefProc field. Each Ref method now returns the matching *ActionFallbackProc. Since these fields point at exactly the objects the old names pointed at, the bindings are the same objects as before. The comment above the branches and the javadoc on mapActionFallback get reworded to use the new names. The order of the static field declarations also gets shuffled. They all start as null and are assigned in the constructor, so declaration order has no effect. I only need to make sure no field is declared twice or dropped in the reshuffle. After the rename I still have exactly twelve fields for the four procedures.

The danger is a partial rename. A rename done as three independent find-and-replace passes would collide, because mapActionProc becomes a new name while its old target name is being reused. I will work from the selector assignments in the constructor as the source of truth, then check every use in run and in the Ref methods against them. I also still need to look through the rest of the file, and any other class that reads these static fields, for remaining references to the old names.

In the frame, the class comment that explained the role of each field by position can now state it directly: first an *ActionProc, then an *ActionFallbackProc, then a *RefProc. I should also confirm that the frame's selector switch calls mapAction, mapActionFallback and mapActionRef for 20, 21 and 22, and the same for the other triples. That dispatch is what the new names now claim.

A test should pin down the behaviour, which is meant to be unchanged. In REPL mode, the procedure bound under each of the show-map, Instagram, mail and WhatsApp symbols runs its action when applied. In non-REPL mode, applying the queued thunk returns a procedure without running the action. That returned procedure is the same object that the Ref method returns, and invoking it performs the action. Checking selector numbers on the twelve fields would catch any accidental swap.